The player screen binding types its image LiveData parameter and cast with the unclear name d2.p.t. That makes the binding hard to read and keeps it out of step with the other bindings. The field should use the standard androidx.lifecycle MutableLiveData type instead, so the binding is readable and consistent.

Today PlayerScreenBindingImpl's onFieldChange casts the object in slot 0 to d2.p.t and passes it to onChangeViewModelImageLiveData, whose parameter also has that type. The name says nothing about what the object is. The method only marks the image slot dirty when the field id is 0, which suggests the object is really a LiveData holder. The other bindings are being moved the same way: ChannelFragmentBinding, TextItemBindingImpl, EntityScreenBinding, ToggleButtonBinding and TitledImageItemBindingImpl now use MutableLiveData, and calls like .m(...) become setValue(...).

Here I import androidx.lifecycle.MutableLiveData and use it for both the cast and the parameter. I use the raw type to match the other files instead of adding a generic argument, since the method never reads the value. The dirty-flag logic stays as it is. I still need to check that the view model's image field is really a MutableLiveData, or the cast will fail when it runs. A test should post a new image value and assert the binding is invalidated for field id 0 and not for any other id.